Every Robolectric test class repeats the same per-test step that clears the logged-in user held in AppConfig. A new test class that forgets it inherits a user left over from an earlier test. Each test should start logged out without every class having to ask for it.

Right now ScoreTest, DanmakuTest, MessagesTest, CommentTest, UserListsTest and UserTest each carry an identical @Before method, loggedOut, that calls AppConfig.INSTANCE.setUserInfo(null). UserTest's comment gives the reason: Kotlin objects outlive Robolectric's per-test application, so a user set in one test is still there in the next. The fix is right, but it is copied into every class, and any new class has to remember it. I want the reset done once, in shared test setup, probably next to where the application or AppDriver is brought up. I am not adding a shared base class, because these classes only share the @BeforeClass StandInServer.start() call.

With the shared reset in place, I take out each loggedOut method. I also drop the Before and AppConfig imports where nothing else uses them. UserTest keeps its AppConfig import because it still uses AppConfig outside loggedOut. A test should pin down that a class with no setup of its own still starts with no user after another test has logged in.